Paging through coupons always returns the same results because the page the caller asks for never reaches the server. The praise-list and system-message requests also build malformed addresses. All three requests should reach the right endpoint with the parameters callers pass.

In listCoupon, the page argument is accepted but never used. The query string is hard-coded as "page=&count=20", so every call asks for an empty page and paging cannot move past what the server returns by default. I'm concatenating page into the query instead.

praiseList and systemMessage append "getImages.action" and "admessage.action" straight onto HOST. Other methods in the file, such as listCoupon, write the path with a leading "/". So HOST probably has no trailing slash, and these two addresses run the host and action name together. I'm adding the slash to match the rest of the file. I'm not changing HOST, because that would break every other endpoint.

There are two edge cases. A null page would end up as the literal "null" in the URL. Values are not URL-encoded, though page numbers should not need it. Tests should check the exact URL each method builds, especially that a given page number appears after "page=".